The all-orders screen is out of step with the current project and AndroidX APIs. Its grid list is created without a context and driven through calls with unclear names. The search box background and the order model are reached through names that the shared helper and model probably no longer offer. I want the screen to compile and behave as it does now: a rounded, bordered search box, three columns on large screens and one elsewhere, a vertical list, and more orders loading as the user scrolls down.

AllorderNewActivity builds its GridLayoutManager with only a span count, 3 or 1. The AndroidX class needs a Context as well, so I pass the activity as the first argument. The orientation call o1(1) and the scroll-listener calls I(), Y0(), y() and X0() have unclear names. They read as the standard layout-manager queries, so I write them out in full: setOrientation(RecyclerView.VERTICAL), getItemCount(), findFirstCompletelyVisibleItemPosition(), getChildCount() and findFirstVisibleItemPosition(). Each call stays in the same spot it has now, including the two whose results are thrown away, so the load-more check in onScrolled keeps the inputs it reads today. I am not reworking the paging logic in this change. Still, the pairing of firstVisibleItem with getChildCount() and of visibleItemCount with findFirstVisibleItemPosition() needs a look, because those names do not describe what the fields hold.

The search input's background comes from a static DrawableUtils.createRoundedDrawable. I move it to the instance method createBackground through DrawableUtils.get(), with the same context, the two config colours and the 4 and 2 sizes. The null check on DrawableUtils.instance just above stays as it is. I should confirm that get() hands back that same instance. In the response parser, the list of parsed order fields goes into order.fields in place of order_infoFields. Any adapter or detail screen that reads the old field has to change with it.

Other files in the app are being moved onto the same model and helper names, so I should grep for the remaining uses. A check should confirm the grid shows three columns on a large screen and one on a phone, that it scrolls vertically, that scrolling down still triggers the next page, and that order rows show their fields.